The blog day screen gets stuck when offline. After cached days load, it never registers as finished loading, so scrolling for more does nothing. A "today" list with fewer than five entries also crashes. Offline loading should complete normally, and short today lists should display without errors.

On the offline branch, the fragment calls loadLocal(day, dayRange) and never sets loading back to false, and the existing comment already says so. Any later request that checks loading is probably blocked for good once one offline load has run. The online path resets the flag in its callback. loadLocal looks synchronous, so clearing loading right after it returns should be enough. I still need to confirm it does no asynchronous work, because that would reset the flag too early.

In the today case, the code calls list.subList(0, 5) and then list.subList(5, list.size()). subList throws on a list shorter than 5. Capping the card count at Math.min(5, list.size()) sends every entry to the card view and passes an empty remainder to addData. I should check that addData handles an empty list. Tests should cover today lists of 0, 3, 5 and 7 entries, and check that loading is false after an offline load. With zero entries, list.get(0) for latestDay still throws, so that case needs a look before the 0-entry test can pass.